The earphone screen in the main activity shows pod status and battery, but nothing checks that tapping "Noise cancellation" actually reaches the Bluetooth stack. Tapping it should send the noise-control command to com.android.bluetooth and mark the option as selected, so a regression in this path gets caught.

The existing MainActivityTest already walks through a connected-earphone flow. It checks that "Pods" and "Connected" appear, along with the left, right and case battery labels. It also checks that the device address is stored in the earphone_prefs_json preference, and then it moves on to Options. What it never does is exercise the noise-control buttons. So if the broadcast action, the status extra or the target package drifted, no test would fail. I want to cover that in the same flow, right after connection, because the UI is already in the connected state there.

Robolectric captures broadcasts on the application shadow, so I can click "Noise cancellation" and take the last intent from getBroadcastIntents(). I take the last one, not the first, because earlier steps may have sent their own broadcasts. The test should pin down four things:
- the action is chen.action.oppopods.anc_select
- the "status" extra is 2 for noise cancellation
- the intent is addressed to com.android.bluetooth
- the button then reports isSelected()

Checking the selected state matters as well, because the visual feedback is part of the behaviour users see.